The class that holds the sports area's rules is called ZoneUtils, but nothing in it is about zones. It reads the games feed, works out a game's state, date and featured ranking, and matches the list's live channels to a channel name. The name misleads anyone looking for where sports logic lives and hides what the class is for. It should be renamed to SportsRules, matching its own doc comment. Every caller should use the new name: the sports screen, the featured view, the game snapshot index and the sports test. Behaviour stays exactly the same.

ZoneUtils is a final class with a private constructor and static methods: parseFeed, gameDate, scoreFeatured, lookupKey, primaryName, secondaryName and matchScore, plus the LIVE_MS constant. Its doc comment already says it holds the sports area's rules, so the name is the only thing out of step. I'm renaming the class and its constructor to SportsRules and moving the file to match. I'm not adding a deprecated ZoneUtils alias. The class is internal, and a forwarding shim would keep the confusing name alive.

The callers all have to follow. SportsScreen parses the feed both on a fresh request and when restoring from its cache, and both paths go through the same parser. It also resolves primary and secondary names, indexes by lookup key, sorts by matchScore, and orders games by gameDate and scoreFeatured. FeaturedView formats gameDate. GameSnapshot builds its index with lookupKey and mentions it in its Javadoc, and that comment needs updating too. Leftover references should stop the build, but a stray mention in a comment or string would not, so I'll search the project for the old name. Reflection or config naming the class probably doesn't exist, but the search would catch it as well.

In the test, readsAGamesStateFromItsStartAndMatchesChannelNames only needs its calls switched to SportsRules, with the assertions left as they are. It checks several things. Statuses come out as 2, 1, 3 for games starting at 20:30, 18:01 and 18:00 when now is 20:00, so the two-hour live window's edge is pinned. Only the upcoming game lacks a score. An unparseable start date throws JSONException. "Sportv 2" and "SPORTV 2 FHD" share a lookup key, and an exact name match scores lower than a variant. If those pass unchanged, the rename is purely cosmetic.